Every screen that talks to the backend hard-codes the server address in its own Retrofit setup. Moving to another server means editing many activities, and some of them are easy to miss. The screens already disagree: the password-change and account screens point at a different address than the rest. All network calls should use one configured server address so the app stays consistent.

Right now each activity builds its own Retrofit instance and passes a string literal to baseUrl. In this activity, onShowPic, the code-lookup branch, and ongetCompanyJob each repeat the same literal. Elsewhere, PasswordAlterActivity and PeopleAccontActivty use a different host from the rest. This is probably a leftover from an earlier server switch that missed a few screens, which is exactly the failure a single source avoids. I will point every builder at a shared constant, NetAddress.BASE_URL, in the network package next to INetApi. Each activity then needs that import.

A bigger refactor would hand out one shared Retrofit or INetApi instance instead of building one per call. I'm keeping it smaller: swapping only the URL keeps each call site's behaviour identical apart from the address, and the converter setup stays the same everywhere. The constant has to keep the path and the trailing slash, because Retrofit rejects a base URL whose path doesn't end in a slash. The two outlier screens will now hit the common server, so I still need to confirm that is the intended target for them. I also need to search the whole project for any remaining literal addresses. A test should check that the constant ends with a slash, and ideally that no source file still contains a hard-coded base URL.